The time ruler misbehaves in several ways. Cloud segments and AOV markers pile up across redraws instead of reflecting only the current data. After a touch interrupts a fling and the user then drags again, the view reports "scroll finished" too early, even though the new drag may still fling. When the limit is "do not exceed current time", the ruler is capped at a wrong value because milliseconds are cast to int without converting to seconds. Turning on area selection also switches the mode on before the selection bounds are ready. Each of these should behave correctly.

In drawCloudParts I reset mEventPath, mHumanPath and mCallPath on every draw, but never mPartPath or mAOVPathList. Every onDraw therefore appends to the previous contents, and stale or duplicated segments remain. The fix is to reset mPartPath and clear mAOVPathList next to the other resets. In the LIMIT_NO_EXCEED_CURRENT_TIME branch I add System.currentTimeMillis() to a timezone offset and cast the result to int. That value is in milliseconds and overflows an int, while the rest of the ruler probably works in seconds. I want the local time in seconds: add the offset and divide by 1000 before the cast, using GwTimeUtils.getTzSec() for the offset. I still need to confirm the unit that getTzSec returns, because the offset is added before the division.

The ACTION_UP handling is the subtle part. When scrollFinishByUser is set (the down stopped a fling), UP schedules MSG_SCROLL_FINISHED whenever a listener and handler exist, and then falls through to the fling check. If the user dragged after that down, the fling check can start a new fling, and the finish report still fires after SCROLL_FINISH_DELAY in the middle of it. I clear the flag first. I schedule the delayed finish and break only when isScaling is set or isMoving is not, which matches the condition the else branch already uses. After a real drag I send nothing and let the normal fling and move logic decide when the scroll ends. A test should cover both paths: down, up with no move gives exactly one finish message; down, drag, up gives no early finish while the fling runs.

In setIsSelectArea I assign isSelectArea before computing the selection coordinates. Those coordinates depend on the listener. I move the assignment after the branch, so the mode is probably only on once selectLeftX and selectRightX are ready, and does not stay on if the computation fails.